When a waveform hex line or a "NAME type value" constant line in the lexer input starts with spaces or tabs, it is parsed wrongly. Indented lines the patterns already accept should parse exactly like unindented ones, so indented input files load correctly.

In DspLexer, once a line matches its pattern, it is split with line.split("[ \t]+"). Java's split keeps a leading empty string when the input begins with a separator. For an indented hex line, the loop that adds each hex number to the waveform vector then meets an empty first token. For a constant line such as "DELAY I 0000C8", the empty token moves everything by one place: tokens[1] becomes the name rather than the type letter, so the tokens[1].contains("I") check looks at the wrong field and the value is read from the wrong slot. The pattern for constant lines allows leading whitespace, and the hex pattern probably does too, so such lines get through to the split.

The simplest fix is to trim the line before splitting, in both places. I could instead skip empty tokens inside the hex loop, but that does nothing for the fixed positions the constant parsing relies on. Trimming fixes both the same way and leaves unindented lines unchanged. Tests should feed a tab-indented hex line and a tab-indented "DELAY I 0000C8" line, and check that the waveform values and DELAY -> 200 match the unindented results.